The send screens build their own QuabeRaOrder (from the send model package), but the only way to turn an order into a QuabeRaApiPayload takes the older order type. The send flow cannot start a payment from its own order without hand-copying fields. It needs a way to build the initiate-payment payload straight from the send order, following the send flow's rules for user details, pickup and payment provider.

The companion of QuabeRaApiPayload has a factory for the existing order model. It gets the delivery type through getParcelDeliverytype(order), calls requireNotNull on userRequest and paymentProvider, and passes through cardKey and transactionId. The send-package QuabeRaOrder has a different shape. It has a sender with name, email, address, postal code, city and a typed phone number, its own ParcelDeliveryType and payment provider enums, and optional pickupDetails. So I'll add an overload that takes the send order. To keep the two same-named types from clashing, I'll import it and its delivery type under aliases.

Several fields have to be mapped by hand. Size, weight, quantity and total price come from stampPrice.size, stampWeight.weight, quantity and totalPriceInCent. A PickupOrderRequest is built only when the delivery type is HOME_PICKUP, from the sender's address fields and pickupDetails?.locationId. If pickupDetails is absent, the locationId is simply null. The UserRequest uses the sender's name, the email with orEmpty() so a missing email becomes "", and typedPhoneNumber.toPhoneNumber(). The payment provider enum is mapped by name with PaymentProvider.valueOf. That assumes both enums share names, which still needs a check, because a mismatch would throw. A missing provider throws IllegalArgumentException, which matches what requireNotNull does. Tests should cover that the pickup request appears only for HOME_PICKUP, that a null email is sent as empty, that a missing provider throws, and that cardKey and transactionId pass through. The send model file also needs an import of QuabeRaApiPayload, probably so it can call this factory.